The application object exposes its shared scene2d stage under the field name `sceneManager`. The name is misleading: it is a plain Stage, used for `addActor`, `clear`, as an input processor and for coordinate conversion, not something that manages scenes. Every screen, dialog and test reaches through it, so readers keep assuming an extra layer exists. The field should be named for what it is, and every caller should use that name, with no change to how screens, dialogs, input routing or tests behave.

Today every screen reaches the shared stage through `app.sceneManager` (or `game.sceneManager`). In the game screen, `startRound` kills running effects, clears `sceneManager`, and builds an `InputMultiplexer` with `sceneManager` first and the screen second, so dialogs get input before the screen does. The turn banner is added to it. Every dialog is shown on it, including the nested `CribbageScreen` hand-scoring previews, the cut dialog, `RoundEndScene`, `SettingsScene` and `ExitDialogScene`. The calls it receives (`addActor`, `clear`, `show(...)` targets, input processing, and in tests `stageToScreenCoordinates`, `touchDown`, `touchUp`) are all ordinary Stage operations.

The problem is only the name. "Scene manager" suggests an object that tracks or switches scenes, and someone reading `new SettingsScene(app).show(app.sceneManager)` could easily think a manager decides when it appears. Nothing like that happens: it is the root stage that all overlay scenes are added to. Renaming the field to `stage` makes each call site say what it does. I am keeping the field's type and the way it is created; only the name and its references change.

I could have added a stage-returning accessor and kept the old field, or wrapped the stage in a real manager class. An accessor would leave two names for one object and still let the old name spread. A wrapper would add a layer that matches the old name but does nothing new. The code uses the field directly and as a plain Stage everywhere, so renaming it in place and updating each reference is the smallest honest fix.

The rename has to cover every reference, because a missed one will not compile. That helps here: the compiler finds every call site. In this file that means the clear and multiplexer setup in `startRound`, the banner, each `.show(...)` in the nested scoring callbacks for both dealer orders, the cut dialog, both `RoundEndScene` branches, the settings and exit buttons, and the ESCAPE/BACK key handler. Other files also need updating: `MainMenuScreen`, `BetScreen`, `PlayModeScreen`, `BuyScreen`, `RoundSummaryScene`, `FinishCallback`, `CribbageScreen2`, `GraphicsTest`, and probably others I still need to check. The comment in `startRound` still says "scene manager". That wording is harmless, but it should probably be brought in line later.

One edge case needs care. `CribbageScreen2` already has its own `stage` field and calls `stage.clear()` right after clearing the game's shared one. After the rename both lines read as "clear stage", so I have to keep the game's reference explicitly qualified as `game.stage`, or that screen would clear its own stage twice and leave the shared one untouched. Any other class with a local `stage` field needs the same check. Inside callbacks and anonymous classes, the qualifier (`app.`, `game.`, `getGame(...)`, `listener.game.`) must stay on the name, so an unqualified `stage` never resolves to the wrong object.

Since behaviour should not change, the existing graphics test is the right guard once it uses the new name. It adds a button to the game's stage, presses it through `stageToScreenCoordinates` and `touchDown`/`touchUp`, and checks the scale animation. It also checks that a `fillParent` group added to the stage fills 1280 by 720. Those should pass unchanged. A successful build of every module confirms that no reference to the old field remains.